The device-id save step in the preferences code still writes through an opaque preferences type with a single-letter setter and a camelCase key field. It should write the id through the standard DataStore mutable-preferences API, consistent with the other save and delete steps, so the storage code is readable and maintainable.

Right now SaveUuidContinuation's invoke casts its first argument to t2.a_2 and its completion to f8.d before calling create. invokeSuspend then casts the receiver to t2.a_2 and calls d(AppPreferences.deviceIdKey, value). Nothing about that says it is a DataStore preferences edit. The sibling continuations for visitor id, push token, pre-auth token, notification URL, DAU date, download count and mature flag are moving to androidx.datastore MutablePreferences.set with upper-snake key names like DEVICE_ID_KEY. This one should follow the same pattern so the set stays uniform.

I keep the existing order, where j_2.E(obj) runs before the write. I pass obj to create uncast and the completion as kotlin.coroutines.Continuation. That way create is what decides the receiver type, and invoke no longer pins the old one. The receiver cast in invokeSuspend now assumes create received a MutablePreferences. AppPreferences probably needs a DEVICE_ID_KEY of type Preferences.Key<String>, and the old deviceIdKey references elsewhere still need a look. A test should confirm that after the edit the stored preferences hold the value under that key.